On the Home screen, the daily goal arc ignores the daily HP goal set in settings once points pass 100. Its maximum is always computed against a fixed 100, so users with a different goal see the arc scaled wrongly. Past the goal, the arc should grow against the user's own daily goal.

In HomeFragment the code reads dailyGoal from requireContext().getDailyHpGoal(), but the "past the goal" branch tests hp > 100 and sets the arc max to hp² / 100. The comment even admits that the goal is ignored there. With a goal of 40 and 60 points, the branch does not fire, so the max never becomes 90. With a goal above 100, the branch fires too early. The fix is to use dailyGoal in both the condition and the divisor, and to divide by dailyGoal.toFloat() so the result stays a float before roundToInt. The goal is probably always positive, but the divisor's safety against zero depends on what setDailyHpGoal accepts, and that still needs a look.

I will update the comment so that its worked example is framed for a goal of 100. For the test, in HomeDashboardTest, I set the goal to 40 with setDailyHpGoal, reopen Home, and after tick assert that dailyGoalArcProgress.max is 90 (60·60/40).